The timetable (attendance) screen has a video tutorial link, but no test checks that tapping it plays a real video. A broken or wrong tutorial URL would go unnoticed. I want a job test showing that tapping the tutorial link on the timetable shows the player, and that the URL it plays is served by the test server as an actual MP4 file.

The timetable tests open AttendanceMainActivity through openTimetable() and check rows in recycler_attendance_main, but nothing covers tv_attendance_main_video_tutorial. I'm writing the same job at the same time for the sports-data screen, which has its own tutorial link and player, so the two tests should read alike. The player on this screen is video_attendance_main, a MyJZVideoStandard. Under Robolectric a MediaPlayer with no registered media info probably fails when the player prepares, so I register a ShadowMediaPlayer media info provider that returns a 1000 ms duration with no preparation delay before opening the screen.

The test taps the link and asserts that the player is VISIBLE. Seeing the view is not enough to prove the video works. I also read the player's getCurrentUrl(), fetch it from the test server with the base class's fetch, and check the bytes with assertMp4. That pins down that the URL points to a real MP4 and not just any non-empty string. String.valueOf covers the case where the player hands back something other than a String. Both new imports are needed, MyJZVideoStandard and ShadowMediaPlayer.